In the event list's "more" sort popup, picking an entry shows one label but applies a different sort. Choosing "免费活动" (free events) sets the paid-event sort, and the paid entry sets the free sort. The sort the user gets should match the label they chose.

The popup's onItemClick maps the row position to sortType: position 0 gives "hot", 1 gives "joinfee", and 2 gives "free". Any other position keeps the previous value. It then writes date[position] into tvMoreswop. The existing comment states the same mapping. The test, however, clicks row 1 and reads "免费活动" in tvMoreswop. So the date array is ordered hot, free, paid, and the switch has positions 1 and 2 swapped.

I could reorder the labels, but the visible order is what users already see, so I'll swap the two sortType assignments and fix the comment. A sibling MainEventFM has the same swapped switch and needs the same fix. The test should click row 1 and assert both the "免费活动" label and that MainEventFM.sortType equals "free". That pins down the mapping, not just the label.